Several check-in screens still cast values that already have the right type. Examples are `(Bundle) msg.getData()` in the message handlers, and casts on list items from the house-detail and check-in data. These casts add noise and compiler warnings. They should be cleaned out without changing any behaviour.

The handlers in LGTCheckInActivity all do `Bundle bundle = (Bundle) msg.getData();` at the top, and applyAuditHandler calls super.handleMessage(msg) first. One is the anonymous handler passed to startNetworkRequest for "007041", and the others are checkInHandler and applyAuditHandler. Message.getData() already returns a Bundle, so the cast does nothing at runtime and only draws a redundant-cast warning. The related screens have the same leftover. LGTMigrantActivity casts items from getUnrrmList() to MigrantBean. LGTCheckInModifyDateActivity casts getLfppList() entries to LGTCompanyWithPeopleBean, and once that cast is gone its import of that class is unused.

I am only dropping the casts, not restructuring the handlers, so the switch logic, LoadDialog.dismiss() calls and flags stay exactly as they are. Removing a list-element cast only compiles if the list getter is generically typed. If it compiles, the cleanup is sound. No behavioural test applies. A clean build with fewer warnings is the check, plus a quick run of the save and audit flows for reassurance.